When the payment screen opens with an order whose money field is null, it shows nothing useful and can crash. This happens in the first branch of setup, where only one of the two setup paths falls back to goods_sugar. Sugar-paid orders, for example with goods_sugar "20.00", should show that figure as the amount to pay whichever branch sets them up. The payment screen should behave the same for these orders no matter how it was reached.

In PaymentActivity's setup, two branches copy goods_price, dispatch_price, total_price and money from submitResultEntity. Only the else-side branch checks whether getMoney() is null and uses getGoods_sugar() instead. The first branch assigns getMoney() directly, so an order that carries only goods_sugar leaves money null. Later, mTvPaymentPrice.setText(money) shows nothing, and money.equals("0") then throws. I could guard the equals call, but that would only hide the crash and still show no amount. The other branch already sets the expected behaviour, so I am copying the same null check into the first branch. I will also update the comment there, which currently says only that branch has the fallback, and the comment near the zero check so it says a null money throws only when goods_sugar is also missing.

There are edge cases I am deliberately not handling. If both money and goods_sugar are null, the zero check still throws. Formats like "0.0" still are not treated as zero. A test should open PaymentActivity with an entity that has order_id, goods_sugar "20.00" and order_goods_type "7" but no money. It should assert that tv_payment_price reads "20.00". I still need to confirm that entity lands in the first branch.